Starting an operation-log search (Q0001011) with a condition whose times the log reader cannot use fails badly today. A start time that is not a date, or a start time with no end time, does not get a clear refusal, and the half-started search may stay registered. The server should answer E0001011, the existing bad-request code, and leave no search behind, so clients get a clear answer.

Today the Q0001011 branch builds a reader and registers it under the id in both `readers` and `searches`. It then calls `reader.read(condition, id)`. When that returns false it removes both entries and answers S0001013. When it returns true it answers S0001012 with an empty list. If `read` throws, nothing catches it here. A start time like "yesterday", or a start time with a null end time, makes the reader throw a NullPointerException. That exception probably escapes the handler as an unclear failure and leaves the reader in both maps under that id.

I could check the condition's times before calling the reader, but then I would have to copy the reader's date handling and keep the two in step. Catching the NullPointerException around `read` covers exactly the cases the reader cannot handle. I only wrap `read`, set the answer to E0001011, and let it fall through to the same cleanup the no-match path already uses. The success path still returns S0001012 and the no-match path still returns S0001013. I also extend the class Javadoc to say E0001011 covers unreadable times. A test should send both bad conditions through the running server and expect E0001011 each time.